Tapping "report" on a post or comment from the share sheet does nothing. The share sheet asks the comment component, through March's COMIC_COMMENT_DETAIL route, to perform ACTION_REPORT with REPORT_ID and REPORT_TYPE. The comment component does not answer that action yet, so the report screen never opens. It should open CommentReportActivity with those parameters, the same way the comment list already opens. The report test should also reach the screen by that route, not by building the intent by hand, so the test shows the path users actually take.

CommentMarchComponent answers three actions today: the feed detail, the comic comment detail and ACTION_COMIC_COMMENT_LIST. Its class comment lists a report among the actions callers send that are not handled yet. So the share sheet's ACTION_REPORT request falls through with no activity started. The two detail actions wrap the parameters in a "VIEW_DATA" bundle. The comment list instead puts them directly on the intent as extras and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The existing report test passes REPORT_ID as a string and REPORT_TYPE as an int, both as top-level extras, and that is probably how CommentReportActivity reads them.

I'll add an ACTION_REPORT branch that opens CommentReportActivity with the request's params as plain extras and delivers a SUCCESS result, the same as the list. The list branch already has its extras-plus-flag logic written inline. Copying it a second time would be poor, so I'll move it into a small openWithExtras helper next to the existing VIEW_DATA opener and use it in both branches. A null params bundle just means no extras, and the non-Activity check stays in one place. The class comment needs updating so a report no longer appears among the unanswered actions.

In the test, I'll initialise MarchManager, set up a plain caller Activity, and send COMIC_COMMENT_DETAIL with ACTION set to ACTION_REPORT, REPORT_ID "3003" and REPORT_TYPE 1 as a bundle. Then I'll take the caller's next started activity from its shadow. The test should assert that its component is CommentReportActivity, and then run the existing submission flow on that intent. That checks the routing and also that the extras arrive in the shape the screen expects.